In the exclusive-zone filter setup, the list of non-null filter items is stored in a variable called `size`, so the code reads `size.size` and `addAll(size)`. That is confusing to anyone maintaining it. Rename it so the code says what the value holds, with behaviour unchanged.

When the filter request succeeds, the code drops the nulls from the returned data and stores the result in a local named `size`. It then uses `size.size.coerceAtLeast(1)` as the span count for the two GridLayoutManagers on `recycler_filter` and `recycler_filter_title`, and passes the list `size` itself to `mFilterAdapter?.addAll`. The name suggests a count when the value is a list. That makes the double `.size` look like a mistake and makes it easy to misread what gets handed to the adapter.

I am renaming the local to `filters` and updating its three uses. I am not extracting the span count into its own variable, because the plain name already reads clearly. The null filtering, the minimum of one span and the adapter call stay exactly as they are, so no test expectation moves. An existing test would only need to confirm that the span count still equals the non-null item count, with a floor of one.